The use cases in this data layer don't all return the same result type. Some import app.model2.Result and others import model.Result. All of them should return the app.model2 result type, Result2, so callers and shared code work with one consistent type.

GetContactDetailsUseCaseImpl calls the repository. If the outcome is not Outcome.Success it throws on purpose, and the catch turns that failure, like any other throwable, into Result.Error(ApiError). On success it wraps the data in Result.Success. The issue is the Result imported from app.model2. The sibling use cases are also moving to Result2: some of them used app.model2.Result, and the billing ones used model.Result. I'm switching the import and both constructors to Result2 so this file matches. The control flow stays exactly as it is: the deliberate throw, the catch on Throwable, and the cause-free ApiError.

The other use-case implementations need the same edit, including return types where they are declared, such as execute(): Result2 in the billing classes. Comments that name Result.Error also need updating. The GetContactDetailsUseCase interface and its callers probably have to agree on Result2 as well, so I still need to check them. A test should pin down that a success outcome yields Result2.Success with the same data, and that both a non-success outcome and a thrown exception yield Result2.Error(ApiError).